When the date-slot request on the booking availability screen fails or returns no usable data, the screen shows a dead-end no-content error, and the user has no way to try again without leaving the screen. The failure paths should offer a retry instead. When a modified booking comes back with no date slots, the user's existing booking choices should be put back.

In DateSlotsObserver, a null Resource and the error branch both call showNoContentError with CheckAvailabilityCallType.DATESLOTS. The error branch skips the error view when the response status is "missing_params", compared without case. Either way the user only sees a static message. The sibling observers need the same change: the party-slot observer (with PARTY) and the Kotlin CheckAvailabilityObserver (with DATESLOTS) make the same showNoContentError calls, and the new date observer already uses showRetry with DATE. So I'm switching the DATESLOTS failure paths here to showRetry, which keeps the call type, so the retry knows which request to re-issue. The "missing_params" exemption and the noContentShown = true assignments stay exactly as they are.

In the no-content branch for a modify flow, isModify currently triggers applyDealSelection. What the user expects there is their earlier booking choices restored, not just the deal, so I'm calling restoreBookingSelection instead. I still need to check that this method exists on ZBookCheckAvailabilityFragment and probably covers the deal as well.

Tests should check three things for DATESLOTS: a null Resource calls showRetry, an error with a non-"missing_params" status does too, and a "missing_params" status (in any case) shows nothing but still sets noContentShown.